In the remark-setting screen, the block that replaces the cached contact and saves it to the database is indented as if it sits outside its enclosing conditional, though it runs inside it. This misleads readers. It should be indented to match its real nesting, with no change in behaviour.

After the try/catch, the code removes the friend's entry from `IMContactManager.instance().getUserMap()`, puts `userEntity` back under `Integer.parseInt(friend_id)`, and passes a one-element list to `DBInterface.instance().batchInsertOrUpdateUser`. The comment says this happens only when findContact found the contact. The closing brace after these statements confirms they already sit inside that block. They are indented one level shallower than the try/catch above them, though, so they look like they run unconditionally. Someone editing this later could easily hoist or duplicate them by mistake.

The fix is to shift the comment and those statements one level deeper so they line up with their siblings. Moving the brace would be wrong because it would change control flow. `UpdateInfoActivity` has the same misindented cache-and-persist block around its `user` update, so I'll correct that one too for consistency. This is whitespace only. Compiled behaviour stays the same, so a test only needs to confirm that the remark still updates both the cache and the database as it does now.